On the task screen, any partly filled-in "add task" form is wiped whenever I scroll the task list or press a row's complete, HUD or remove button. The text I typed disappears, and after scrolling I also have to click back into the field. Scrolling and using the row buttons should leave the form's contents alone, and scrolling should leave the focused field focused, so I can finish typing where I left off.

Right now every row button and the mouse-scroll handler call rebuildWidgets() so the labels and visible rows match the tracker state and scroll offset. Rebuilding probably runs init again, which creates fresh SearchBar instances for taskTextBox, itemIdBox and amountBox. So the typed text and the screen's focus go with the old widgets. I don't want to stop rebuilding, because the rows and button labels really do depend on it. Making the form widgets persist across init would spread special cases through the layout code. The simpler route is one helper that all four call sites use. It grabs the three old bars, rebuilds, copies each old bar's getSearchText into the matching new bar, and calls setFocused on the new bar whose old counterpart was focused. I copy with setSearchTextSilently so the restore probably doesn't fire whatever change handling a normal edit would.

Edge cases: focus is only carried over if one of the three bars actually held it. After a row button click the button most likely took focus, so nothing is refocused there, but the text still survives. The three arrays must stay in the same order. A UI test should click into the task field, type, scroll, type again, then toggle a row button twice. It should check that the field shows the combined text and that the rows come back unchanged.